The message-composing screens pass bare numbers as activity request codes: 20 for picking a task director, 14 for topics, and 3, 4, 5, 6, 7 and 9 for media and @-mentions. The launching side and the onActivityResult check must agree on each one. Nothing ties the two together, so a typo or clash silently drops the user's selection. The codes should have shared, named definitions.

In NewMessageTaskItemActivity, the contact picker is started with startContactActivityForResult and the code 20. onActivityResult then checks that requestCode equals 20 and applies the first chosen person as director. A comment warns that the two must match. That warning is the only thing linking them. The other message activities switch on other literals in the same way: 14 for topics, and 3, 4, 5, 6, 7 and 9 for images, video capture, video pick, audio and @-mentions. Because these activities share one inheritance chain, a reused number would route a result to the wrong branch.

I'll reference the named values in Constant from the launch call and from the result check. I'll also reword the comment so it no longer quotes 20. Keeping the number as a private field in each activity would still leave the codes scattered, and clashes would stay hard to see. Having one shared source makes any duplicate obvious. I still need to check that Constant.ADD_PERSON is distinct from the other codes. I also need to check that any other places launching with these numbers are updated too. A test should pin down that choosing a contact with the ADD_PERSON request code still sets the director.